The Teradata table definition class is hard to read in a few places. The clone method calls its copy `newThing`. Loops over `getColumns()` still cast each element to `TeradataColumnDefinition` even though the type is already known. And `prepareTable` takes a boolean called `updating` whose value the writer actually supplies from its spatial-writer flag, so the name misleads anyone reading the binding path. I'd like these names and casts tidied to match what the code really does, with behaviour left exactly as it is, so the Teradata writer path is easier to follow and maintain.

Today `clone()` builds a new `TeradataTableDefinition` from `tableName_`, copies the dataset name, drop, geometry column, persisted, truncate, writer mode and batched-insert count, and deep-copies each column by calling `clone()` on it. The logic is fine. Only the local name `newThing` says nothing. I'll rename it `copy` and keep the same fields in the same order. Field order doesn't matter for behaviour anyway.

In the column loops, each element from `this.getColumns().get(i)` is cast to `TeradataColumnDefinition`. The writer does the same with `getColumns()` and `getSqlKeyColumns()`. I'm tidying all of those call sites together. Dropping the cast only compiles if the accessor returns a typed list. I probably need to confirm that `getColumns()` and `getSqlKeyColumns()` are declared with that element type, or make them so. If they turn out to be raw, the casts have to stay.

The main point is the third parameter of `prepareTable`. It is named `updating` and passed straight through to `col.prepare`. But the writer's update path calls it with `spatialWriter_`, which `open` sets by checking whether the writer type name is the spatial variant. So the flag means "spatial writer", not "we are updating". I'll rename it `spatialWriter` rather than change what the caller passes, because passing a real updating flag would change how columns bind. I'm not asking for that. I should still check that the parameter name on `TeradataColumnDefinition.prepare` matches, so the meaning stays consistent all the way down. In the writer, I'll also rename the `ignoreMe` local to `numSkipped`. It is plainly used to compute `startCount`, the parameter index of the first key column, so it is not ignored.

Edge cases are only about keeping binding the same. With `skipSqlKeyColumns` set, key columns are skipped and non-key columns bind at `i+1 - numSkipped`. The return value still counts the skipped columns. A test should pin down that a cloned definition has equal scalar fields and distinct column instances. It should also cover an update with key columns: non-key values bind to positions that close the gaps left by skipped keys, and the key values follow at the computed start index.